The ad listener classes in app.listeners, NotificationDetailsAdListener among them, implement an interface and method with unclear names (f.d.b.b.a.w.c, method a) instead of the Google Mobile Ads SDK's initialization-complete callback. They should implement that public SDK callback so they read clearly and fit the SDK API.

Today NotificationDetailsAdListener holds a reference to its NotificationDetailsActivity and implements f.d.b.b.a.w.c through a method a(f.d.b.b.a.w.b) whose body is empty. The names say nothing about what the callback is for, and the class doc only notes that the value is ignored. I plan to implement OnInitializationCompleteListener and override onInitializationComplete(InitializationStatus), importing both from the SDK's initialization package. I am not keeping the unclear type or wrapping it in a helper of my own, because the SDK's named interface is the one initialization code expects.

The body stays empty, so behaviour does not change. The parameter keeps the misleading name loadAdError; renaming it to something like status would be clearer, but it has no effect on behaviour. MainAdListener, QuizAdListener, QuizAdStateListener, DetailsAdListener and the other listener classes need the same edit. Wherever these listeners are passed to SDK initialization probably still needs a look. A test should confirm that each class is assignable to OnInitializationCompleteListener and that invoking the callback does nothing and does not throw.